The transfer validation presenter for the domestic transfer form does not build against the rest of the project. It reads flows, bridges, dialog models, draft models and translation texts by names and types that the surrounding code does not offer, and the domestic form cannot construct it with the arguments it has. The goal is a presenter that compiles and that the domestic form can create directly. Its behaviour must stay the same: a valid transfer from a non-default-currency source to an unknown recipient should still fail validation and show the "switch to foreign transfer" dialog.

Today `validate` reads the recipient currency and the source product's currency from their bridges. It turns any exception from recipient validation into an Invalid result and returns Invalid when the recipient data is not valid. It returns Valid unless `isForeignUnknownRecipient` holds. In that last case it reads the transfer data and the source product and builds an Invalid result carrying `Translations.Common.errors.validationFailed`. It then registers the presenter with the account bridge and publishes the dialog. `lookupAccounts` maps each change to the first value of the account input's flow. A null or default currency never counts as foreign. I want to keep all of that logic as it is.

The problem is the edges. The flows the presenter reads are not typed the way its body assumes, so `first()` does not yield an `AccountNumber?`, `Currency?`, `BaseProduct?` or `TransferTransmittableData`. `ready.data` is not known to be a `RecipientInfo`, and `ValidationResult.Invalid` cannot infer its type parameter. I will add explicit casts at those reads and give `Invalid` the `Unit` argument.

Several names the body relies on have no match in the real types. These include a change source on `FormBridge`, a `form` on `TransferInfoView`, a `DialogPresentation` taking title, subtitle and accept/decline texts, a `ForeignTransferDraft` with sender and recipient naming, `Money.of` with a nullable currency, and the `Translations.TransferForm` and `Common.errors` paths. I could rewrite the body against the real APIs, or change the shared types. I prefer small private adapters in this file. They leave the shared bridges, dialog model and translation objects untouched for their other callers and keep the presenter's reasoning readable. The adapters cover these pieces:
- the change signals come from the bridge's blur events;
- the recipient info is the `validationStateSource` state cast to `RecipientInfo?`;
- the recipient address goes into the draft's `recipientBankAddress`;
- the texts come from `promptChangeTransferForm`'s foreign-transfer header, body and positive action, the app-wide `common.cancel`, and `transferTypeChangeRequired` for the failure message.

For construction, the domestic form passes its own set of arguments: the account field, the currency picker, the source picker, the transfer info, then the transfer data source, then an empty holder, then the lifecycle notifier. The primary constructor expects the dialog event before the data source. Reordering the constructor would disturb its existing shape, so I will add a companion `invoke` with the form's argument names. It forwards the values in the constructor's order and casts the holder to `SharedEvent<TransferAction.TransferDialogAction>`. That holder is the cell the screen model shows as its change-transfer-type dialog.

The edge cases are mostly in these casts. The holder cast is unchecked in its type argument, so if the form ever hands over a holder that is not a `SharedEvent`, construction should probably fail immediately rather than silently. The blur `valueFlow` cast to `Flow<Unit>` is only correct if the values are ignored, and they are, since `lookupAccounts` re-reads the input. The nullable-currency `Money.of` falls back to `Currency.defaultCurrency` because the amount is typed in that currency. I still need to check that the domestic form's call site actually resolves to the new `invoke` and not to the constructor.

Tests should pin the following:
- a default or null source currency yields Valid;
- an invalid recipient yields Invalid without a dialog;
- a foreign currency with an unknown recipient yields Invalid with the transfer-type-change message and emits the dialog with the expected title, body and button texts;
- the factory routes the data source and the holder into the right constructor slots;
- the draft carries the address in its bank-address slot;
- an amount without a picked currency ends up in the default currency.